The comments in the city stop screens name the list-building helper wrongly. They call it prepareSearchList, prepareList, setupSearch, newList or initSearchList, but the code calls ListHelper.createList. Readers who search for those names find nothing. The comments should name the real method so the ordering notes they carry stay trustworthy.

In the shindkheda screen, searchView is assigned and then passed to ListHelper.createList(searchView, EditorInfo.IME_ACTION_DONE), which returns the list the stop entries are appended to. Two comments there call the helper prepareSearchList. The other screens have the same problem under several different names. The comments are otherwise correct. The view must be assigned before the call, rows keep insertion order, and new rows follow whatever the helper already put in the list. Only the name is stale. So I replace just the method name and leave the wording and meaning alone.

I could drop the helper name from these comments so they cannot drift again. Naming the real call is more useful, though, because the warning is about that specific call receiving null. The edit touches only comments, so behaviour does not change and no test applies. I still need to search the remaining screens for the other old names so none are missed.